When the wallet detail screen opens, the list of trade records should load straight away. Today the first page request runs before the detail fragment is attached to the screen, so the initial trade records may not show until the user taps a tab.

Right now the wallet detail activity swaps detailFragment into money_query_fl_list with commitAllowingStateLoss and then calls detailFragment.changePage(1). That commit only takes effect later, so changePage(1) runs while the fragment is still detached and has no activity. The existing comment even says changePage has to cope with that. So the first request for trade records either goes out without an activity or gets dropped. I don't want to scatter null checks through the fragment or move the first load into a fragment lifecycle callback. The simpler fix is to make the transaction run immediately with commitNowAllowingStateLoss.

That keeps the same tolerance for running after state has been saved, and the fragment is attached when changePage(1) runs. commitNow can't be used together with addToBackStack, but this transaction has no back stack, so that is fine. The tab buttons (btnTrade, btnBalance) are not affected. A test should open the activity and check that page 1 is requested while the fragment is attached and that the trade records show up without any user action.